On a later visit to the camera, before any photo has been taken, tapping the already-selected album in the album strip should open that album's photos, just as it does within a session after a shot. This currently needs fixing so that users can browse earlier photos straight away without having to take a new one first.

When a strip row is tapped, KanCameraActivity updates the selection through monitorCameraAdapter and positionRecode, shows layout_pic_detail, and then checks currentMainModel._details. currentMainModel is probably a lateinit property that only gets assigned once a shot is taken. On a fresh visit it is therefore uninitialized, and reading it most likely throws, so the tap never reaches the album. The smallest fix is to add a guard to that condition with ::currentMainModel.isInitialized. A missing model then takes the same path as an empty details list: tv_num_detail is hidden, and the rest of the tap still runs.

I am not restructuring how currentMainModel gets its value. That path ties in with shooting and would widen the change. The guard is enough because the branch already handles the case where there are no details.

In the test, I extend theCamerasSelectedAlbumOpensThePagerPreview. After the existing flow, it finishes the camera and opens a new one for the same staff account. It then taps the row at KanCameraActivity.positionRecode and asserts that PhotoPicActivity is the next activity started.